After the screen is recreated, for example on rotation or when the app comes back from the background, the featured free item page comes up blank. The WebView should load the featured item's link every time the fragment's activity is created, so the content always appears.

Right now onActivityCreated does all the WebView setup only when savedInstanceState is null. That covers finding webView in generalView, turning on JavaScript, attaching the CustomWebViewClient that calls hideLoadingView in onPageFinished, showing the loading view, and loading featuredItem.getLink(). When the fragment is recreated with a saved state bundle, the view hierarchy is probably new, but none of this runs. The webView field stays unset and no URL is loaded, so the page is empty.

The fix is to drop the null check and always run the setup. The link comes from getArguments(), which persists across recreation, so no extra saved state is needed. I could restore the WebView with saveState and restoreState instead, but that needs more plumbing and probably gains little for a single link. The downside is that the page reloads from scratch and loses its scroll position. A test should recreate the fragment with a non-null bundle and check that webView is set and the item link loads.